The routes from room 1 to rooms 2, 50 and 51 are copied as private helpers into several tests, and they already differ. An ending test for the right door code needs the same route to room 51. The walk should be defined once, shared in pieces, so every test reaches each room the same way.

Today ShopTest, GameOverTest and PasswordTest each hold their own private copy of the walk. All three repeat the room 2 part: the merchant's dialogue, pressing FIRE while counter(22) is above zero, then SOFT_RIGHT until phase 7. PasswordTest's version also fights the room 50 enemy with killEnemy(0) and closePopup() before walking to 440,160. GameOverTest calls that same foe a "strong enemy", so the fight is probably a weak step to lean on. I'll split the walk into three public steps in GameDriver, toRoom2, toRoom50 and toRoom51, that chain. Each test can then stop where it needs to: ShopTest after room 2, GameOverTest after room 50.

For room 51 I'll pass the enemy along the bottom, walking to 440,215 and then up to 440,160, instead of fighting it. Whether that path clears the enemy each time still needs a check in a real run. The private helpers go away and each test calls the chain. The new ending test then checks that code 2718 at the room 51 lock leads to phase 14. It should also pin the ending's number, its three pages read through checkpointY, and the return to the main menu.